When a family manager goes to handle join requests from the voice room side, the app sends an application for the manager to join the family and shows a toast. Nobody can see who applied, or let them in or turn them down. The entry should open the family's pending applicants for review.

Right now requestJoin in FloatWindowHelper builds base params with gid set to the familyId and posts to /group/applyJoin. It then shows "已申请加入，等待审核" or the server's message. That is the applicant's action, but the entry is meant for a manager handling applications, so the call does the wrong job. There is also no screen that lists applicants. I could add a separate review call here, but a decision needs a list and a choice per person. The family members screen already loads a list for a familyId and has choose and ait modes. So I give it an apply mode, and requestJoin opens FAMILY_MEMBERS with familyId and apply set to true. I use the same setClassName pattern and FLAG_ACTIVITY_NEW_TASK that the neighbouring method uses, since context() is probably not an activity. The HashMap import is no longer needed.

In apply mode the members screen loads /group/applicants instead of /group/members and is titled "入族申请". A tap on a row offers "同意加入" or "拒绝" and passes the choice to handleApply. Each applicant's entry also carries the reason they gave. The server side still needs a look, so that the applicants list and the accept and decline paths exist. A test should pin down three things: requestJoin opens the members screen with the right extras, applicants show up there, and agreeing or refusing takes effect on the server.